The project setup code in SupportProjectSetup wraps some calls in try/catch blocks that catch CoreException only to rethrow it unchanged. These wrappers add noise, trip static-analysis warnings, and obscure the real control flow. They should go, and behavior should stay exactly the same.

When a new project is created, `newProject.create(desc, null)` and the conditional `newProject.open(null)` sit inside a try block whose catch rethrows the CoreException as is. Later, `CoreModel.getDefault().setProjectDescription(newProject, projectDescription)` has the same wrapper with `e2`. Neither catch logs, wraps, cleans up or changes the exception. They are pure pass-through, so the enclosing methods must already declare or propagate CoreException for the rethrow to compile. Dropping the wrappers therefore changes neither signatures nor runtime behavior.

I'll inline the calls directly. I won't turn the catches into something meaningful such as logging or a wrapped exception, because that would change what callers see. The create/isOpen/open order stays the same, and so does the close-and-reopen sequence after setting the description. No new test is needed beyond the existing ones. If tests exist, they should still see a CoreException from create or setProjectDescription reach the caller unchanged.